The service's teardown and overlay code carries needless noise. It makes local copies of manager fields only to use them once, walks the attached chat-head views by index through an intermediate mapped list, shadows `touchHelper` with a copy of itself, and calls `toString()` on a file path when restoring button brightness. This is a readability cleanup to go with similar tidying elsewhere. Behaviour must not change: every overlay view is still removed and the brightness restore command stays the same.

When the service tears down `chatHeadManager`, it removes the touch helper, the trash helper and then each attached view from the window manager. Each removal swallows `IllegalArgumentException` for views that are not attached, and then `attachedViews` is cleared. The helpers are first copied into locals, which adds nothing. The views are reached by reading `size`, mapping `0 until nViews` into a new list, and looping over that. I will pass the manager fields directly and iterate `attachedViews` with `forEach`. In the addView path, `val touchHelper = touchHelper` only shadows the property with the same value, so I can drop it.

The one real risk is the loop change. The old code iterated a mapped copy, so it was insulated from the list changing during the loop. A direct `forEach` would throw `ConcurrentModificationException` if `removeViewImmediate` set off a callback, such as a detach hook, that touches `attachedViews`. I still need to check the chat-head view classes for that before relying on it. The matching Java drag controller moves to a for-each over the same list in this cleanup. For the brightness restore, `filePath` has already passed the `TextUtils.isEmpty` check and is probably a non-null String already, so `toString()` is redundant. I should confirm its declared type so that `shellQuote` still receives identical text.

A test should show that teardown removes the touch helper, the trash helper and every attached view. It should also show that a view already detached does not stop the others from being removed, and that the list ends up empty. A second test should check that the su command string for restoring brightness stays the same.